When a user taps share on a flight invoice, the screen decides whether to go on by checking storage permissions a second time, right after the permission routine has already checked them. That duplicated check can drift from the routine's own logic, and the same pattern is repeated on several invoice screens. The share flow should rely on one permission decision, so the dialog and the share agree on whether to proceed.

Today isStoragePermision(boolean) in FlightInvoiceActivity returns nothing. If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, it calls createInvoice(b). If not, it builds an AlertDialog whose OK button requests both permissions with RQE_CODE, and it shows that dialog. shareInvoice calls it with false and then runs both checkSelfPermission calls again to decide whether to return early. So the grant condition lives in two places, and the share path only stays correct while the two copies say the same thing.

I'll have isStoragePermision return true on the branch that renders the invoice and false on the branch that shows the dialog. shareInvoice will then just return when the call gives false. Behaviour should stay the same: if permission is missing, the dialog appears and nothing is shared on this tap. If permission is held, the PDF is written silently before sharing goes on. Other callers, probably the download path, can keep ignoring the return value. The sibling invoice activities use the same helper and need the same edit. A test should cover both branches: with the permissions denied, share shows the dialog and does not share; with them granted, createInvoice(false) runs and sharing continues.